When the chat server refuses a message I send, the chat screen stays silent, so it looks as though the message went through. I want a clear notice that this particular message (e.g. "你好") was not sent, so I know to resend it.

In ChatRequestProcess, the send request's result is checked. When the check passes, a 2457 message carrying tinfo goes to hanlder. When an exception is thrown, the catch block also builds a message. But when the check simply fails, nothing is posted at all, so the activity never hears about it. A server that answers with an error probably lands on that silent path. The smallest fix is an else branch that calls hanlder.sendEmptyMessage(2184), so the activity's handler gets the failure like any other result. I still need to confirm that the handler maps 2184 to the "发送失败" toast and quotes the message text. Because an empty message carries no obj, the handler has to take the text from somewhere it already holds, and I need to check where that is.

The test should pin the visible outcome. It enters room 0 and has ReplacementServer answer the next SendMeg with status 500 and an empty body. It then types 你好 into editText1, clicks button1, and waits up to 20000 ms for the latest toast to read "你好"发送失败 with the quotes included.